The video player binding puts different kinds of views into the same fields depending on which constructor builds it. In the list layout, progressBar and videoView actually hold a text view and a layout. List and player code need fields whose names fit both cases.

The binding has two constructors. One takes a text view and a layout and stores them in progressBar and videoView. The other stores a real ProgressBar and VideoView there. The constructor comment already warns that these fields hold those types only with the second constructor. So any caller reading progressBar or videoView has to know which constructor built the binding, and the names mislead whoever reads the list code.

Renaming or retyping the existing fields would break every current caller, which probably reads them in several places. Instead I am adding three final fields with neutral names: caption (View), image (ImageView) and container (View). Both constructors fill them from the same arguments they already store, and the old fields stay as they are. That way callers can move over to the new names gradually.

The new names add no type guarantees. Callers still need to cast caption or container if they need the concrete type. Other code should be checked to see where the new names can replace the old ones. A test should build a binding with each constructor and check that caption, image and container are the same instances as the text or progress bar, the thumbnail and the layout or video view that were passed in.